On the settings screen, the cached user flags for scan grid, picture, no-barcode, scan limit and return-prefix auto cut-off can end up disagreeing with the switch the user sees. After a successful save, each flag is flipped from whatever the cache held. It is not taken from the switch. So any extra success event, or a cache that already differed, leaves the stored value wrong. The pick-container setting already behaves correctly. These five should work the same way: after a save succeeds, the cache should hold exactly the value the user last chose on that switch.

Today each success observer (for example `updateScanGird` for `pickLayoutFlag`) plays the sound and then, if a user is cached, sets the flag to the negation of the cached value and writes the user back with `CacheUtil.setUser`. The observers for `pickPictureFlag`, `pickNoBarcodeFlag`, `pickScanningFlag` and `r02tTruncateFlag` do the same. The comment above them spells out the contract: each success must match exactly one toggle. Pick-container is the exception, because it copies its cached flag from its switch.

That contract is fragile. Inversion is not idempotent. If a success result is delivered more than once, the cache flips again. That can probably happen when a LiveData observed with `viewLifecycleOwner` replays its last value to a recreated view. The cache also flips if it held a value different from the switch to begin with. A stale or mismatched starting value gets carried forward forever, with the cache always the opposite of what the user picked. Copying the state from the switch has none of these failure modes. Applying it twice gives the same result, and it always reflects the user's last choice. That is the rule pick-container already uses, so all five should follow it.

For each observer, I look up the matching switch (`sw_scan_grid`, `sw_pic`, `sw_barcode`, `sw_limit`, `sw_return_prefix_auto_cut_off`) via `requireView().findViewById<SwitchCompat>` and assign its `isChecked`. If the lookup yields null, I keep the existing cached value rather than guess. `requireView()` should be safe here because these observers are bound to `viewLifecycleOwner`, so they only fire while the view exists. The no-user case stays a no-op through the existing `?.let`. The sound and the `setUser` write-back stay as they are, and I leave the failure branches untouched. Whether those branches revert the switch still needs a look, since a reverted switch would be read on a later success.

The comment above the observers also has to change. It should say that the cache is copied from the switch, and that the same rule now holds for all the observers below, dropping the pick-container exception.

A test should pin down these cases. Delivering the same success event twice leaves each flag equal to its switch's checked state, not flipped back. Starting from a cache that disagrees with the switch, one success brings the cache in line with the switch. With no cached user, nothing is written. Each of the five observers needs this check, so that a wrong switch id on any one of them is caught.